The CACHEFACTORY driver is only tested with a plain SQL select against a table in the default schema. Much of what applications do through this driver goes unchecked: updates with `|name|` substitution, class queries such as `Sample_City.ByName(?|name|)`, blob writes, table and column metadata, and calls to object methods. Class queries look broken when they take arguments, because the argument never reaches the underlying procedure. I want class queries with input parameters to work. I also want the B6 job to cover each of these paths, including the exact error an application gets when it calls an object method that the server cannot run.

Right now `b6DriverOfTypeCachefactoryRunsSql` creates `City` in the default schema, inserts one row directly and checks one select through `DatabaseHandler`. On the class side, `JBindCacheClassNew.getQuery` maps a class query to the SQL procedure `Schema.Table_Query`, but `getNumberOfParameters` always returns 0. A query like `Sample_City.ByName(?|name|)` therefore has no place to bind its argument, so the procedure cannot get the name it filters on.

To fix this, I read the procedure's real signature instead of assuming it. In `getQuery`, when `mDB` is a `JBindDatabase`, I go through the adapter's connection metadata and call `getProcedureColumns`. I count the rows whose `PROCEDURE_SCHEM` matches `mSchema` and whose `PROCEDURE_NAME` matches `mTable + "_" + name`, comparing both case-insensitively, and whose `COLUMN_TYPE` is `procedureColumnIn`. The case-insensitive match matters because the database probably reports names in upper case. I could parse the parameter list out of the call text, but the metadata is what the database will actually bind against, so I trust it more. A `SQLException` becomes a `SystemError` that names the query and the class. If `mDB` is some other kind of database, the count stays 0, as it is today. The Java alias in the test takes a `Connection` as its first argument. I expect the metadata to list only the `String` as an input, but that needs a look.

I am rewriting the test around a `Sample` schema so the class name `Sample_City` lines up with the table `Sample.City` and the alias `Sample.City_ByName`. I am also adding a blob column `Map` to the table.

The test should pin down the following:
- The insert goes through `executeUpdate` with `|name|` substituted and returns 1.
- The select reads back "Recife".
- The class query returns id "1".
- A three-byte stream written through `ConnectionCacheFactory.executeUpdate` gives a blob length of "3".
- `listMetas` returns `[TABLE]`, and `listMeta("TABLE")` returns no rows, because the classes come from a server method of the application.
- The second row of `listMetaStruct("Sample.City")` reads "NAME CHARACTER VARYING".
- An object call `Sample_City.Find(?|name|)` returns null, and `getErrorMessage` returns the exact -5001 message naming `CacheConnector.select`.